The sensor-enable setup code carries casts that do nothing: an explicit int cast around the id difference in the sort comparator, and int casts on sensor ids before they are looked up as gas sensors. They clutter the code, draw lint warnings for redundant casts, and suggest a narrowing conversion is happening when it is not. The wanted result is cleaner code with identical ordering and lookups. The comparator's comment, which currently says the difference is cast to int, should describe the code accurately.

Today the comparator behind sensorEnable sorts CheckableItem objects by id, ascending, returning the id difference wrapped in an (int) cast. The comment above it says so. Three places then convert a SensorInfo to a GasSensor by calling GasSensor.fromPRGValue with (int) wrapped around getId(): two while building and toggling the enable list, one while gathering non-physical sensors. A compare method must return int, so the difference has to be an int to compile without a cast. The sensor ids are also passed to a lookup without a cast elsewhere, for example SensorType.fromPRGValue(sensorInfo.getId()). So these casts are probably identity conversions and can go.

I am removing the casts rather than changing types or adding helpers, because the goal is purely cosmetic. Nothing about ordering, lookup or null handling should move. The comparator still subtracts ids in the same order. The comment about a possibly null Boolean from the summary map stays as it is. I also rewrite the comparator comment so it no longer mentions a cast. The same sweep of redundant casts runs through the other views and adapters, so this file is part of a project-wide cleanup, not a standalone fix.

The main thing to confirm is that the build still compiles. If some getId() returned a wider type, removing a cast would fail to compile rather than silently change behaviour, so the compiler is the real guard here. A test should pin down that the enable list sorts items by ascending id. It should also check that physical and non-physical sensors are classified exactly as before for a few known PRG values.